When two DOCX tables sit directly next to each other with nothing between them, they are laid out as one table. The rows come out in the wrong order: the second table's rows come first and the first table's rows follow. The merged table should keep document order, with the first table's rows before the second's, so the content reads as authored.

In flushPending, each pending entry is the earlier of two adjacent tables that isNestedTable matched. The code takes the following sibling as the container and repeatedly calls appendChild with the ghost table's first row until the ghost is empty. Then it removes the ghost. Appending puts the earlier table's rows after the later table's rows, so the order is reversed at the table level. The rows within each table keep their own order.

I'll capture the container's first row before the loop and insertBefore it each time. Taking ghost rows from the front keeps them in sequence ahead of that fixed anchor. Inserting at the container's head each time would reverse the ghost rows instead. If the container has no rows, the anchor is probably null, and insertBefore with null should act like append; that still needs a look. A layout test should load two adjacent two-row tables and check that A1, A2, B1 and B2 have strictly increasing y positions.